Opening a policy's detail screen before the user has any stored score makes the whole screen fail instead of showing the policy. A user with no score yet should still see the policy details, with the action button greyed as when the score is too low.

Right now the detail screen sets the score text and then compares Float.valueOf(scorePrefs.getString("p_Score")) against Float.valueOf(score) to decide whether to grey statusButton. The existing comment already warns that both values must parse as floats, or the exception takes down the whole screen. Before any score is stored, p_Score is probably an empty string. Float.valueOf("") throws, so a fresh user can't even read a policy.

The fix is to treat an empty p_Score the same as a score below Po_score: check for "" first and short-circuit so the parse never runs. I'm keeping the existing comparison and button handling. Greying still doesn't disable the button, and onClick repeats the score check, which probably needs a look for the same empty-string parse. A test should open policy "1" with no stored score and assert that the title, 科普读物, is displayed.